Some callers of TopAppBarTextButton3 pass the text colour, button colour and text style under the names textColor, buttonColor and textStyle, and those names are not accepted today. The button should accept them as aliases, keep the existing parameter names working, and style the button the same way under either name.

Today TopAppBarTextButton3 builds ButtonDefaults.buttonColors directly from containerColor and contentColor and hands style to its inner Text. The only names it accepts are those, so call sites that use textColor, buttonColor or textStyle do not compile. The title text composable in another file has the same mismatch with title and textStyle. I want both composables to accept both sets of names without changing any existing call. Each alias will be a parameter that defaults to its original, and the body will read only the alias. Kotlin default expressions can refer to earlier parameters, so a caller who passes only the original name still gets that value through the alias default. Because the aliases sit before onClick, a trailing lambda still binds to onClick.

The edge case is a caller who passes both names. The alias wins and the original is silently ignored. I accept that because few callers should do it, and throwing would be worse in composable code. The disabled colours and shape stay as they are. Tests should check four things: the original names still work, each alias takes effect, the alias wins when both are given, and the defaults are unchanged when neither is passed. Some call sites may use other alias names, so they still need a look.